The device base class exposes its Android context through an accessor named getContext2, which is an unclear name. Every device implementation calls it. The accessor should be called getContext so that device code reads naturally and matches the name already used elsewhere for the same concept.

AbstractDevice keeps the Context and returns it from a final method, getContext2. The accelerometer device calls it in both connect and disconnect to get the SensorManager. The temperature, barometer, GPS and ANT plugin devices, AntCruxDevice and BtleDevice call it the same way. The odd suffix suggests a clash with some other method, but that is unclear. BtleDevice has an inner object whose own getContext override just forwards to BtleDevice.this.getContext2. Once the base method is renamed, that call must stay qualified with BtleDevice.this, or the inner object would end up calling its own getContext.

I'm doing a straight rename of the base accessor and updating every caller. I'm not adding a getContext alias next to the old name, because two names for one thing is exactly the confusion I want gone. The method is final, so a subclass that already declares getContext() with the same signature will fail to compile. I'll search the project for that, and for any other remaining callers. Nothing changes in behaviour, so the check is that the project compiles and that the sensor devices still register and unregister their listeners.